Several reader paths misbehave or are untested. If I open a chapter on its own, page forward and then back past its first page, the reader should land on the previous chapter's last page and actually draw that page's text, but the controller changes the page list from a loading thread. Tapping "add bookmark" while offline, before any chapter list arrives, must not crash. The menu's brightness bar should show the saved brightness. Paragraph gaps belong above a paragraph, not below it. BookReaderTest needs to pin these behaviours down.

In BookPageController, when the reader reaches a chapter that is still a placeholder ("Cur_Loading", "Error_1", "Error_2" or "URL_IS_NULL") and is not cached, a worker thread calls loadChapterPages. It then runs adapter.remove(position) and adapter.appendToTopList(position, loadList) on that worker thread. Of the adapter calls, only adapter.notifyDataSetChanged goes through runOnUiThread. The RecyclerView reads that list on the UI thread, so it can see the list half changed. This path is probably how paging back from a chapter that was opened alone leaves the reader on the wrong item or drawing nothing. The fix is to do the remove and append inside the same runnable that notifies, using a final copy of the position. That applies to all three branches: the current chapter, the next chapter and the previous chapter. I keep the list change and the notify on one thread rather than adding locks, because the UI thread is the list's only reader.

The regression test in BookReaderTest goes through the exact flow. It clicks book_read_menu_next_chapter and waits until chapter position 2 is loaded. It pages down with the volume key to page 2, then back to page 1, then back once more until chapter position 1 is current. Checking the model alone is not enough, so I lay out the decor view and draw the current item's itemView into a Canvas whose drawText only collects the strings. The test then asserts that getReadPage equals getAllPage and that the collected text contains the current page's text. For this I need a volumeUp helper next to volumeDown. The short sleeps between key presses are probably needed so each page turn settles before the next one.

The second case is a bookmark with nothing to mark. I point "ebook.api.base" at a port that refuses connections, so the chapter list never arrives, and click view_readmenu_popview_add_bookmark. The test only requires that this does not throw. After it I tear the activity down and restore the server's base URL. openFromDetail currently waits until the first item stops being "Cur_Loading", which never happens offline. I give it a wait flag and keep the one-argument form delegating with true.

The same test also covers brightness. I store 200 under "Brightness_Value_Code", open the reader, and send a down and an up touch event to the middle of book_read_listview, which should open the menu. Then I assert that read_menu_brightness_seekbar reports 200. Whether the menu already reads the saved value still needs a look, but the assertion pins the behaviour either way.

The error-page test used an empty rule list to get "Error_2". Pages from sites without a rule are probably now read with a fallback: ChapterSourcesTest gains a case for a site without a rule whose charset is only in a meta tag. So "no rule" no longer reliably means an error. I rename the test to aRuleThatFindsNoTextShowsTheErrorPage and give site 2 a rule, "<em>(.+?)</em>", that matches nothing on the page. That keeps the test on the error path for a reason that will stay true.

Some related changes go with these. BookContentTextView adds the paragraph spacing after drawing a line that starts with a space, which puts the gap below the paragraph's first line instead of above it. I move that step before the baseline advance, and ChapterPagerTest checks that the baseline gap before an indented line is one line height plus getParagraphSpacing. ChapterPagerTest also counts the entries in /proc/self/fd before and after 20 pagination runs, to check that paginating leaves no file open.